The privacy-related pages (VIP agreement, personal information list, third-party SDK sharing list, and the privacy policy and user agreement links) point at hardcoded hosts. The base address should come from the app's build configuration instead, so each build or test environment can serve these pages from its own server. A local test server must be usable to check that the rendered policy shows the app name.

Right now HttpPrivacy3Activity builds vipAgreementUrl, personalInfoUrl and sdkShareUrl from fixed string literals with a fixed host. Each keeps three %s placeholders that are filled in order with the app name, company name and customer-service QQ. AppUtil.getPrivacyUrl and getUserAgreementUrl also hardcode a second host. Nothing can be pointed at a different server without editing source. A test that fetches the privacy page from a local server cannot work unless the host is configurable.

I'll read the base from manifest meta-data through AppConfig.getMetaData. The activity uses "PRIVACY_BASE_URL" and AppUtil uses "PRIVACY_APPSITE_BASE_URL". I'll keep the path and query suffixes so the format placeholders stay the same. The lookup needs a Context. The field initializers run before the activity is attached, so I'll use MyApplication.getInstance() rather than the activity, and it has to be initialized by then. If a key is missing, concatenation would probably yield a "null" prefix. I need to add both meta-data entries to the manifest or build variants, with test values, and check that AppConfig is imported. The test should assert that the privacy address starts with the configured local base, then fetch it and confirm the policy heading and the app name appear.